Across the app, every read of the "loginInfo" shared preferences passes a bare 0 as the mode argument to getSharedPreferences. That literal hides the intent and makes the access mode easy to misread or get wrong during later edits. Every such call should state its mode by name, private to the app. Stored keys, defaults and login behaviour must stay exactly as they are.

In this activity there are three places that open "loginInfo" with getSharedPreferences("loginInfo", 0): the setup code that fills uerName from CUSTOMER_ID, the booking click handler that checks CUSTOMER_ID and STATE before it proceeds, and getOrderData. The value 0 is exactly Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The point is readability and consistency, because a reader should not have to remember what 0 means. I could pull this into a shared helper that returns the login preferences. That would mean touching call sites in many fragments and activities and choosing where the helper lives. Naming the constant in place keeps the edit mechanical and low-risk.

This file does not yet import android.content.Context, so that import has to be added. The same replacement is made in HappyShopFragment, BuyFragment, ProductDriActivity, Accounts1Activity, BsjFoodYdRoomActivity and other classes, and each one that lacks the import needs it too. The setEnabled handling around yuding_linear stays as it is. There is no behaviour to test beyond the build compiling. A quick check that login detection still works is enough to confirm the same preferences file is read: booking should require STATE "0002" and a non-empty customer id.